Several listeners pass bare integers to Android APIs, such as 0 for a toast duration and 0 or 8 for view visibility, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should say what they mean through the framework's named constants, with no change in behaviour, so the intent is clear without side comments.

In RatingChangeListener, the failure toast in the ActivityNotFoundException catch gets a duration of 0. The branch that handles that intent then hides divider and thankuRating with setVisibility(8). The lower branch shows the same two views with setVisibility(0). A comment is there to tell the reader that 8 is View.GONE and 0 is View.VISIBLE, and that the lower branch uses 0 for the same two views. Those literals equal the framework constants, so I will swap in Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. The runtime behaviour stays exactly the same, and the comment can lose its number lookup and keep only the note that the lower branch shows the same views. I am not adding local constants or helpers, because the framework already names these values.

The same magic numbers show up in the other listeners. DialogActionClickListener2 compares thirdSection.getVisibility() against 0, PdfListClickListener checks the adapter position against -1 (RecyclerView.NO_POSITION), and the merge and image-to-pdf save listeners use a toast duration of 0. I will update them the same way so the code reads consistently, and I will check that each file imports View, Toast or RecyclerView as needed. No test should change. Existing tests of visibility and toast behaviour should pass without edits.